The hotkey screen and the item-source interface it implements are hard to read because several names do not match what the code does. The index accessors are named as if they track a scroll top, but they hold the current selection. The method that returns the layer to display is named as if it checks whether something can be selected. The cancel path is named as a generic state step, and two widgets are named as an input field and a confirm button when they are really a note and an "add" entry. I want honest names and tidier code, with no change in behaviour.

The screen keeps the chosen hotkey in selectedSlot, and the interface pair getTop/setTop reads and writes it. DrivingDirections does the same with a field called top, and getCurrentItem uses that value to fetch the item. Nothing here scrolls, so "top" misleads anyone reading getCurrentItem next to it. I will rename the pair on ItemSource to getCurrentIndex/setCurrentIndex and rename DrivingDirections' field to currentIndex. Because this is an interface change, every implementer and caller has to follow. HotkeyScreen and DrivingDirections are the ones I am touching, but other ItemSource implementers and callers of getTop/setTop probably exist, and I need to search the project for them before I finish.

getSelectable does not ask whether anything is selectable. If the selected slot holds a DrivingDirections, it resets that object's index to 0 and returns it. Otherwise it returns the screen itself. Logger passes the result straight to showLayer, so getShownLayer describes it better, and the Logger call site changes with it. nextState is called from the cancel command and from the left soft key and back key, and it decides where "back" leads, so I am calling it goBack. The key handler still calls setState(-1) when the result is 2.

The widgets come next. nameField is built with createParagraph and only gets display text: the localized prompt in state 0, the text for string 16 in state 2, and the note argument of setFields. It is a label, so it becomes noteLabel, and setFields' second parameter becomes note. confirmButton is the underlined item made from localized string 138. It is visible only in state 1, and pressing it moves to state 3, which creates a fresh ShortcutEntry to add. So it becomes addButton. selectFavorite's parameter s becomes name.

While I am in the file I will make some small, equivalent simplifications. isFinished returns the comparison directly. Checks written as "== false" become negation. The magic 49 becomes '1', which is the same char value. The width sentinel 16711680 becomes 0xFF0000, the same number, which shows that it is a bit pattern. The pointless "= 0" on the loop variable goes, since the for loop assigns it. The temporary ShortcutEntry local is inlined. The Page alias slotItem in the constructor goes too, since it is just another name for list. Each of these needs a careful check that it means exactly what the old form meant. The dead initializer is safe to drop only because the for loop always writes i before the code reads it.

I am keeping the rename and leaving the state machine's numeric states and pendingAction codes alone. Replacing them with named constants would be worthwhile, but it spreads further and makes a pure rename harder to check. Cancel-versus-back semantics also stay untouched. The only goal is that the names and shape of the code reflect what it already does.

Tests should fix the behaviour in place across the rename. getCurrentIndex should return whatever setCurrentIndex stored, including a negative slot. getShownLayer should return the screen when the slot is not directions, and should return the directions object with its index reset to 0 when it is. The cancel command and the back key should reach the same states as before. isFinished should be true only when state is -1. Assigning a hotkey should still label slot i with the character '1' plus i. A build across the project will catch any ItemSource user I have missed.